The generated navigation-args classes call SavedStateHandle through names that are unclear, `c`, `b` and `d`. For `d` the key and value also come in reversed order. They should use the library's readable `contains`, `get` and `set(key, value)` calls, so the classes read clearly and match the real SavedStateHandle API.

CartFragmentArgs already checks the key with `contains` when reading from a SavedStateHandle. It then reads the value with `c("viewSingleOrder")`. When building one, it writes through `d(value, key)`, once for the stored boolean and once for the `false` fallback. These short names are unclear, and `d` takes its arguments in the opposite order from the library's `set(key, value)`. The fix is to use `get` for the read and `set` for the writes, swapping the argument order in each write. Behaviour should stay the same: a missing key still defaults to `false`. The unboxing cast still throws NullPointerException on a stored null Boolean, as the comment says.

The same renaming has to happen in the sibling args classes too. That covers `b` to `contains` in VantiveSignatureFragmentArgs and the Parcelable/Serializable branches elsewhere. Without it, mixed naming would fail to compile against the real API. A round-trip test, toSavedStateHandle followed by fromSavedStateHandle, should keep `viewSingleOrder` for both true and the absent-key default.